The VOD player misbehaves in several ways. Dubs whose names carry accents, such as "Português", show in the audio list, but picking one does nothing. Titles whose audio lives inside the video stream, with no separate audio tracks, fail when the viewer presses Original. If loading fails before anything plays, for example when token renewal is refused, the viewer is left on a blank player with no message and no retry. And if the viewer paused before opening the options menu, closing the menu starts playback again. Each of these should behave the way the viewer expects.

Four separate faults live in the playback activity, and I want to fix each at its own cause. The first is audio selection. The option builder turns each rendition name from its Latin-1 bytes into UTF-8 before it sets the button text. handleSubtitleButton applies the same conversion before it compares labels, but handleAudioButton compares the raw `it.name` against the button text. For any name with non-ASCII characters the two strings never match, `find` returns null, and the early return leaves the selection as it was. The fix is to apply the same conversion inside the audio lookup, and to update the builder's comment so it names both handlers.

The second fault is the Original button. It reads `audioPlaylist[0].format.language`, and the comment even admits it assumes index 0 exists. When the audio is muxed into the video there are no renditions, the list is empty, and the index throws. I will use `firstOrNull()` and pass a null language. That clears the preference, so the player falls back to the stream's default audio, which is the sensible meaning of "original" here. I do not want to hide or disable the button instead, because viewers should still be able to return to the default audio after picking a subtitle or dub.

The third fault is the ERROR branch of the load flow, which only logs. Per the test, a refused token renewal on opening probably ends up there. When it does, nothing is ever set on the player. I will switch to Main and show the existing error frame the same way the retry path does: set `hasError`, hide the spinner, set the `vod_player_error` text, show `errorFrame`, and focus `btnRetry`. I only do this when `player.mediaItemCount == 0`. If media is already loaded and playing, a later failure should not cover a working picture. The exact set of flows that reach this branch still needs a look.

The fourth fault is the options menu. Opening it pauses only if the player is playing, but closeOptionMenu calls `playPause()` every time. That is a toggle, so a viewer who was already paused gets resumed. I will record, when the menu opens, whether it was the menu that caused the pause, and have close toggle only in that case. I prefer a flag over checking `player.isPlaying` again on close, because on close the player is paused in both cases and could not tell them apart.

The tests should pin each fix down. The audio list should show "Português", and selecting a non-ASCII label should take effect. A title with no audio renditions should list no dubs, let Original be pressed without crashing, and leave the preferred audio languages empty. Opening the menu while playing should pause, and closing it should resume. Opening and closing the menu while already paused should leave playback paused. A refused token renewal on opening should end with the error frame visible.